In the contact create screen, the branch that switches the form to show billing and shipping address fields sets the shipping address layout visible twice in a row. The duplicate call is noise, and it should go so the visibility toggling stays clean and readable.

In ContactCreateActivity, one branch of the switch that configures field visibility does several things. It hides the plain address layout. It shows the billingAddress and shippingAddress layouts. It hides the cp_dob and cp_anniversary layouts. The shippingAddress TextInputLayout, reached through getParent().getParent(), gets setVisibility(View.VISIBLE) on two consecutive lines. The second call is a no-op, so behaviour is already correct. The duplication probably came from copy-paste.

I could ask whether the second line was meant to target a different field. But the ContactEditActivity branch also pairs billing and shipping, so simply dropping the repeat is the fix. ContactEditActivity has the same duplicated shippingAddress line, and it should get the same cleanup. Nothing about visibility changes, so a test would only confirm that in this branch both billing and shipping stay visible and the other layouts keep their states.